Tab fragments built on BaseTabFragment have no working page setup in Java. `onCreateView` and `initTabs` are declared `native`, so the top, content and bottom areas are never inflated or wired up from this class. Every tab page should get that three-part frame, with its title, icon and button available to it, and with the subclass's own content placed in the middle.

Right now `onCreateView` and `initTabs` in BaseTabFragment are `native` declarations with no Java body. The class comment promises a top/content/bottom split, and `createTabContent` is the only abstract hook, but nothing in Java calls that hook or fills `topLayout`, `contentLayout` or `bottomLayout`. I am giving both methods plain Java bodies, as the related base classes (BaseActivity, BaseFragment, SmartCameraFragment) are getting as well. `onCreateView` inflates `R.layout.apcomponents_tab_fragment` with attachToRoot false and assigns the three layouts by id. It then calls `initTabs`, and only after that adds the subclass's content view to `contentLayout`, so subclasses can already use `tabTitle`, `tabIcon` and `tabButton` when building their content. `initTabs` stays public and overridable. It looks up the title and icon inside `topLayout` and the button inside `bottomLayout`, not in the whole view.

This needs the `com.ixrovo.baselib.R` import. The layout and ids still need a check that they exist in that module's resources. A subclass that overrides `initTabs` without calling super leaves those three fields null. A test should check that the inflated view holds the subclass content inside `contentLayout` and that the tab fields are set.